The receipt-address presenter, and the presenters that share its pattern, refer to the RxJava and Kotlin runtime through short, unclear names such as `u_2`, `b_2`, `f_2`, `l_2`, `p_2`, `q_2` and `v_2`. The same goes for calls like `.r(...)`, `.m(...)` and `.p(...)`. Nobody can tell at a glance which thread a request runs on, what the stored handle is, or what the handlers implement. The presenters should use the real library types and method names under their normal names. Behaviour must stay exactly the same, so the code can be read, reviewed and safely changed.

Today `ReceiptAddressPresenter` imports types like `io.reactivex.u_2`, `k6.b_2`, `m6.f_2` and `r7.l_2`. It also uses helpers from `support.p_2` and `support.q_2`. The check method starts with a guard on the stored handle and the view. It then asks `MujiApiClient` for `checkValidReceiptAddressedRequest(address)` and chains `.r(e7.a_2.b()).m(a_2.a())`. After that it builds two local handler classes that extend `q_2`, implement `l_2` and return `v_2.a` from `invoke`. It wraps each handler in an `f_2` lambda through `consumeAddress` and `consumeAddressError`, and stores whatever `.p(success, failure)` returns in `disposable`. The logic is sound, but none of these names explain themselves. The code already hints at this: the comments over the handler classes say `f_2<CheckValidReceiptAddressedEntity>` and `f_2<Throwable>`, which only make sense if `f_2` is a consumer.

From the usage, the mapping is fairly clear:
- `u_2` is a `Single`, and `b_2` is its `Disposable`.
- `f_2` is `Consumer`.
- `r` and `m` are `subscribeOn` and `observeOn`, fed by the IO scheduler and the Android main-thread scheduler.
- `p` is `subscribe`.
- `l_2` is `Function1`, and `q_2` is Kotlin's `Lambda` (hence `super(1)` for arity one).
- `v_2.a` is `Unit.INSTANCE`.
- `p_2.c` is `Intrinsics.checkNotNull`, and `p_2.f` is `Intrinsics.checkNotNullParameter`.

I'll swap each one for its real name and touch nothing else.

I could also collapse the handler classes and the `consumeAddress` trampolines into plain Java lambdas passed straight to `subscribe`. I'm not doing that here. Keeping the `Lambda`/`Function1` classes and the static forwarding helpers makes this a pure renaming. Someone reviewing can check it mechanically, and there's no chance of a subtle ordering or null-check difference creeping in. A structural cleanup can come later as its own step. I'm also leaving `Single` raw rather than adding a type argument, so the cast in `invoke` still does the same job.

The same renaming has to land in the presenters that share this pattern, so they don't drift apart: `WithdrawalPresenter`, `CardCheckoutPresenter` and `TokenLoader`. In `TokenLoader`, `ApiClient` becomes `MujiApiClient`, and its `o8.g0_2` becomes `okhttp3.ResponseBody`. Methods there that currently return `v_2` will return `Unit`. In this file, the public static `setDisposable` changes its parameter type from `b_2` to `Disposable`. Any caller outside the handler classes that passes a handle or `null` still needs a look, though a `null` argument compiles either way.

Edge cases stay where they are. The early returns still fire when `disposable` is non-null or `view` is null. Both the success and failure paths still go through the `Intrinsics.checkNotNullParameter` check on the function. The `UnknownHostException` and `HttpException` handling inside the failure handler is untouched. The one real risk is a wrong mapping. For example, if `r` and `m` were swapped, the request would be subscribed on the main thread and observed on IO. So I'll compare these assignments carefully against how the other presenters already read.

A test should install trampoline schedulers for IO and the main thread, then stub `checkValidReceiptAddressedRequest`. It should pin down four things:
- A call with no view makes no request.
- A second call while the first `Single` is still pending makes no second request.
- A successful entity reaches the view through the success handler.
- An `UnknownHostException` or `HttpException` reaches the view through the failure path in the same way as before.

The handlers probably clear `disposable` through `setDisposable`. If so, a call after completion should be allowed to start again, and the test should confirm that too.